The WeChat share targets in DayActivity are hard-coded as 0 for chat session and 1 for moments. Those magic numbers are opaque and could silently drift from the SDK's meaning. The share scenes should be expressed in terms the WeChat SDK itself defines, so the code reads clearly.

Right now mWxTargetScene is initialised to the literal 0 and mPyqTargetScene to 1. Per the comment beside them, those stand for chat session and moments. The share path sets req.scene from mWxTargetScene. The comment above that assignment explains it in terms of "scene 0" and "scene 1", and shareToPyq differs only in using the other scene. Nothing is functionally broken, but a reader has to trust the comment to know what the integers mean.

SendMessageToWX.Req already exposes WXSceneSession and WXSceneTimeline. I'll initialise the two fields from those and reword both comments to name session and timeline instead of numbers. I'm not adding my own constants, because that would only duplicate the SDK. SendMessageToWX is presumably already imported, since req is built in this file, but the imports still need a look. Behaviour should stay the same only if these SDK constants match the 0 and 1 the comment describes, which I still need to confirm against the SDK. A useful check is that a normal share sends req.scene equal to WXSceneSession and shareToPyq sends WXSceneTimeline.